The kiosk screen stays on at full brightness for as long as it is shown, even when nobody is scanning for hours. There is also no way for staff on site to reach device settings: renaming the kiosk, seeing diagnostics, checking for updates or logging out. And scans give no sound, so people miss the result. Wanted: the screen dims when idle, is later allowed to switch off, and comes back on a tap or a scan. A hidden hold gesture opens a service menu. A short tone plays for each scan outcome.

Right now `KioskScaffold` turns on `FLAG_KEEP_SCREEN_ON` and holds the orientation in a `DisposableEffect`, then undoes both on dispose. It runs `KioskBackgroundWorker` and draws the scanner, header, status strip, outcome overlay and forced-logout screen in one black `Box`. While it is shown, nothing ever lowers the brightness or releases the keep-on flag, so an idle kiosk burns its screen all day. Once the kiosk is up, the composable has no entry point to maintenance actions, and it gives no audio feedback.

For dimming I want a small state machine: `KioskDimPhase` with FULL, DIMMED and SCREEN_OFF_ALLOWED, plus `Window.applyDimPhase`, which sets `screenBrightness` and adds or clears the keep-on flag. In the scaffold, one `LaunchedEffect` keyed on a wake counter, `ui.busy` and `ui.outcome` resets to FULL. It waits `KIOSK_DIM_AFTER_MS`, switches to DIMMED, waits `KIOSK_SCREEN_OFF_AFTER_MS`, then switches to SCREEN_OFF_ALLOWED. Restarting the effect through its keys means any scan activity or outcome change starts the idle time over, with no manual timer bookkeeping. A second effect keyed on `dim` pushes the phase to the window. I prefer this to a handler-based timer or to flipping the flag directly in the existing `DisposableEffect`, because the phase stays plain Compose state and the window follows it.

Waking by tap needs care. I put a `pointerInput(dim)` on the outer `Box` that only listens when the phase is not FULL, and it bumps `wakes` through `awaitTapToWake`. Keying on `dim` restarts the detector when the phase changes. At FULL the outer box does nothing, so the scanner keeps normal touch handling. Whether the waking tap also reaches the scanner depends on how `awaitTapToWake` consumes events, and that still needs a look. On dispose I call `applyDimPhase(FULL)` before `clearFlags`. That order restores system brightness first. `applyDimPhase(FULL)` re-adds the keep-on flag, but the `clearFlags` right after removes it again, which is the intended end state.

The service panel opens from a 72 dp hotspot in the top-end corner, using `awaitShutterHold`, which the comment gives as a five-second hold. A long hold avoids accidental opens by people scanning. The panel itself is a separate `KioskServicePanel` dialog. Rename closes the panel, loads the current name in the remembered coroutine scope, and only then shows `KioskNameDialog` with that value. Save writes the name and then clears `nameDraft`, so the dialog stays until the write finishes. Diagnostics sets a flag that draws `DiagnosticsScreen` inside the `Box`, on top of everything else. Update check and logout go through `updateStatusText`, `onCheckUpdates` and `onLogout`, which probably need to be part of the scaffold's parameters and wired up by its caller. Logout closes the panel first.

For sound, `KioskFeedback` wraps a `ToneGenerator`. A `LaunchedEffect(ui.outcome)` plays it for each non-null outcome, so clearing the outcome plays nothing. The generator is remembered once and released in a `DisposableEffect`, so it does not leak when the kiosk screen goes away.

Tests should pin down the timing: FULL until the dim delay passes, then DIMMED, then SCREEN_OFF_ALLOWED after the further delay. A tap while dimmed, or a change in `busy` or `outcome`, should return the screen to FULL and restart the countdown. Holding the hotspot should open the panel, while a short tap should not. Disposing the scaffold should leave brightness at `BRIGHTNESS_OVERRIDE_NONE` with the keep-on flag cleared. The diagnostics screen gets its own Robolectric tests for clearing an attention item and sharing the report.